Two checkout problems need fixing. An order message (postscript) containing double quotes, such as 门口"丰巢"柜, should place the order and be saved exactly as typed. The checkout screen should also open normally when the device locale uses a comma as the decimal separator (German, for example), and still show prices like ￥297.00. Both situations are ordinary for real buyers, and today they stop the purchase.

The existing checkout test in CheckoutTest applies the 全场9折 coupon, picks the 李四 address, commits, and checks shipping_fee, coupon_price and order_amount on the placed order. It never types a message, so it does not exercise quoting. My guess is that the postscript reaches the request without proper escaping, probably by being put into a JSON or form string by hand. The fix belongs wherever that payload is built, and I still need to find that spot. I want the same test to type 门口"丰巢"柜 into et_message before clicking btn_commit_order, then assert that the placed order's postscript is exactly that string. Checking that the order goes through is not enough, because quotes that are stripped or doubled would still pass.

The locale failure is probably the app formatting an amount with the default locale, which gives "297,00", and then parsing that text back as a number. I'll make the formatting and parsing locale-independent where that happens, and check every price path on the checkout screen, not only one.

For the test, I'll set Locale.GERMANY as the default, open the checkout for product 5 / spec 52 with quantity 3, and assert product_total_price reads ￥297.00. That confirms both that the screen opens and that the display still uses a dot. The original locale has to be restored in a finally block so other tests aren't affected. I need to add the java.util.Locale import.